The Pangle native ad adapter no longer compiles or behaves against the current integration handler and init-callback API. It must read its placement id from where handlers now keep it, report init failures through the current callback method, and not crash when the video-progress callback delivers a non-Integer number.

Right now PangleNativeAd builds its AdSlot with the code id from getIntegrationHandler().platformConfig.placementId. When SDK initialisation throws, it calls initCallback.onFailure. The handler now carries request parameters on requestConfig, and the callback's failure method is onFailed, so both references are stale. The sibling Pangle adapters (splash, interstitial, banner, reward video) are moving to requestConfig.placementId and onFailed in the same sweep. I am pointing this one at the same field instead of adding an alias, so every adapter reads the placement id from a single place.

In the video event dispatch, case 5 does an (int) cast on args[0], which is an Object. That is an unboxing cast to Integer and throws ClassCastException if the SDK hands over a Long or Float. Casting to Number and calling intValue() accepts any numeric box. A null arg would still fail, and that may need a look. A test should cover case 5 with Long and Double arguments, and should check that an init exception reaches onFailed with the exception's text.